Every scene test class carries its own private copy of the same helper that taps a point n times, and Level5SceneTest also keeps its own event-firing and input-proxy code. The copies should be merged into the shared headless test harness so they live in one place and cannot drift apart.

Level6SceneTest, like Level1, 2, 3, 4 and 7 and InventoryTest, declares a private static times(n, x, y) that just loops and calls tap(x, y) n times. The copies are identical. Level5SceneTest also hand-builds a java.lang.reflect.Proxy for Gdx.input and has a private fire that dispatches an InputEvent on the render thread. HeadlessGame already provides tap, go, sleep and onRender, so times belongs there too. A base test class would also work, but the tests already rely on static imports from HeadlessGame, so adding a static method there fits the existing pattern.

In this file I only delete the private method and add a static import of HeadlessGame.times. The call sites stay the same as long as the shared version keeps the (int, float, float) signature and loops over tap. Every other test class needs the same edit. HeadlessGame also gets fire and a small stub helper for Level5. No new test is needed: the existing scene tests should pass unchanged, and that shows the shared helper behaves like the local copies.